TemplateCategoryRepository and many unrelated view models extend BackgroundGenerationViewModel, a class from the background-generation feature. Shared view-model behaviour should live in a neutral base class that screens and repositories depend on, so unrelated features stop depending on one feature package.

Right now TemplateCategoryRepository extends BackgroundGenerationViewModel. So do the editor, crop, splash, collection, recent-project and insert-layer view models, and so do the return types of hooks like getBaseViewModel, getViewState, getPresenter and provideViewModel in activities and fragments. That ties every screen to the background-generation package even though they only need the common base behaviour. It is odd that a repository is a view model at all, but changing that is a bigger step than this one. Here I only repoint the superclass to base.BaseViewModel, which sits beside BaseActivity in the base package.

The same pass also fixes imports that point to the old locations. ApiSuccess and ApiError come from app.result instead of network, and AppContext comes from config. Every subclass and every override return type has to change together, or the overrides will not compile. That includes Java files, and ResultActivity's expected return type probably needs a look too. Since nothing should change in behaviour, compiling the whole project and running the existing view-model tests is enough to confirm it.